CadExchangePlugin cannot be used right now. Its static initializer builds a table of 31 strings that the rest of the class relies on, but the source data that block reads from is empty in both places. So the table never gets filled, and anything in the plugin that looks up one of those strings gets nothing useful. The table needs to be filled completely again when the class loads, so the plugin can initialize and show its text and identifiers correctly. Nothing else about how the plugin behaves should change.

The static block in CadExchangePlugin allocates `decoded` as a 31-element array with a running `count`. It then reads an input string, `encoded`, in pieces. The settings for the first piece are a `chunkLength` of '\u0003' and a `key` of 107. After that piece it checks `lastPart`. If that is not set, it reassigns `encoded` and `encodedLength`, switches `chunkLength` to '\u0019', resets `position` to -1 and sets `key` to 69 for the second part. Both parts read their input from `encoded`, and both measure it with `encodedLength`.

Right now `encoded` is the empty string in both places, and `encodedLength` is `"".length()`, which is zero. The loop therefore has nothing to consume, and `count` probably never advances to fill the table. The `decoded` entries then stay unset, and the array handed on to the rest of the class is probably full of nulls. Any code that indexes into it, such as plugin names, messages or keys, would get null and likely fail or show blank text. That explains why the plugin is broken as a whole rather than in one feature.

The fix is to put the real encoded data back into both assignments: one string for the first segment and one for the second. I want to keep the existing mechanism rather than replace the table with plain literals. The rest of the class probably reads the strings by index from this array, and changing that access pattern would touch many call sites for no gain. Keeping the loop, the chunk lengths, the keys and the `lastPart` handling unchanged confines the change to the input data. I don't need to interpret the data. It only has to be the exact bytes the loop expects, with escapes such as \u000c, \u007f and \u0008 written so the compiler produces the intended characters.

One detail matters for correctness. `encodedLength` is taken as `.length()` of a separate copy of the same literal, not of the variable. So each pair must be the same text character for character. If the two copies drift apart, the loop reads past the end of the string or stops short of it, and that fails quietly or throws at class load. I'll set each `encodedLength` from the identical literal next to its `encoded` assignment. The first segment's length also has to fit the '\u0003' chunking, and the second the '\u0019' chunking. Otherwise the loop's position arithmetic misaligns, and the count never comes out to exactly 31.

Nothing outside this static block should need to change, since the array size, `count` handling and the post-loop use of `decoded` stay as they are. I should still look at how the class consumes the table. That would confirm nothing there was patched to cope with null entries while the data was empty, because such a workaround could now hide real values.

For a test, loading the class should fill all 31 slots of the table with non-null, non-empty strings and throw no exception from the initializer. A simple plugin initialization test should also pass, along with a check on whatever name or identifier the plugin reports. That test pins the behaviour without hard-coding the table's contents. A check that the initializer runs to completion also covers the risk of an index running past the end of the string if the literal and its length copy ever diverge.